The journey tests find menu items, buttons and toasts by matching raw translation keys such as "link.remotecards" or "mobile.menu.logout". That only works while the app shows keys instead of words. Once the login page shows real English from bundled translations before any log-in, these lookups fail. Every finder should match what the screen actually displays for a key, before and after log-in.

Today the tests pass a literal key to Compose finders: hasText("link.remotecards") inside performScrollToNode, onNodeWithText("mobile.menu.logout"), and a toast compared against "remote_cards.notify.cards.updating.success.content". AppDriver.label already maps a key to its shown text through AppI18n.translate. Its doc says it falls back to the key before a log-in has fetched translations. With bundled English available up front, the key and the visible text no longer match, so these hard-coded strings stop finding anything. I want label to be the single translation point and to take either a key or plain text, with text that is no key standing for itself. Then has and click route through label internally, and callers can keep passing keys. I am probably relying on translate returning its input unchanged for non-keys. That still needs a look.

Raw Compose calls don't go through the driver, so each one that uses a key needs an explicit driver.label. In MemberServicesJourneyTest those are the toast comparison, the scroll to "link.remotecards", and the logout node. The same applies to the other journey tests. The LoginJourneyTest should pin down the English shown before log-in, and that picking Español redraws the login page immediately.